Item click handling across the app is typed against a project-local item-click listener interface, found in several packages such as listener, itemclick and app.listener. It should instead use the adapter library's own item-click listener directly. This removes the wrapper types and keeps every screen on one consistent listener contract.

In EnSelectAddressActivity the itemClickListener property is a SAM lambda built from listener.ItemClickListener. It takes a BaseQuickAdapter, a View and a position, and uses the position to read adapter.data and call selectAddress. Other screens do the same with interfaces of the same name imported from other packages, such as itemclick.ItemClickListener and app.listener.ItemClickListener. I will switch all of them to com.chad.library.adapter.base.listener.OnItemClickListener. I expect its onItemClick signature to match the local one, since the existing lambdas and overrides keep their parameter types. If it matches, only the import and the type name change.

I am not adding an adapter or typealias to keep the old names, because that would keep the indirection I want gone. Things still to check: the library interface must allow SAM conversion from both Kotlin and Java, since RedApplianceStoreActivity uses a method reference. Every setOnItemClickListener call must accept the library type. Any remaining imports of the old interfaces must be found and dealt with before deciding whether those interfaces can be deleted. The build compiling is the main test. Beyond that, tapping an address row should still select that address.